The like button's recomposition path is wired to its own dedicated restart classes, while the shared ActionContent class still refers to generic placeholder types (Item, ScreenViewModel) and calls an unclearly named k.c. Restart code should go through the shared classes with the real Music and MusicRepository types. That way, when the like button is composed again through its restart scope, tapping it still likes the song and adds it to the likes playlist.

ActionContent is a two-argument composable lambda whose kind, fixed at construction, selects the branch in f. Kind 1 calls k.c(host, composer, flags), which is the like-button composable, with host typed as Item. Meanwhile AppUiUtils.likeButton installs a separate LikeRecompose as its restart block, and the artist composable installs ArtistRecompose. So the shared class is typed against Item and ScreenViewModel, which do not match what likeButton actually passes. That makes it unusable as the restart block without a separate class. I'll retype host and every Item and ScreenViewModel constructor parameter to Music and MusicRepository, point kind 1 at AppUiUtils.likeButton, and have likeButton set scope.block to a kind-1 ActionContent. The artist restart likewise moves to ComposeWrapper, and DeferredAction and ComposeWrapper get the same type cleanup so the callers line up.

The kind-0 constructor still takes a ScreenConfig that it drops, so that type probably needs to exist as a bare interface. Kinds 3 and 5 keep their single-Music constructors. A test should build a kind-1 ActionContent around a real MusicRepository and a library song, and compose it with the nav controller and message host locals provided. It should wait for the likes playlist to load, click the "Not liked" button, and then assert that the song is in the likes playlist's music set. That pins down that the restart path reaches the real like action rather than a stale one.